The backup preferences factory is wired to the wrong module method. It returns the stats preference through an unneeded cast, and its method name doesn't match the preference it should provide. It should provide the rating-done flag, so that anything injecting that flag gets the right BooleanPreference.

Today BackupPreferencesProvider.provideBackupPreferences calls PreferencesModule.INSTANCE.provideStatsPreference. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to BooleanPreference. The doc comment describes exactly that. So whatever injects this binding gets the stats preference, not the rating-done flag it should get. The method name doesn't say which preference it provides either. Several sibling providers, such as the notification, cached and export ones, have the same mismatch between delegate, name and cast. I'm fixing them in the same pass so they follow one pattern.

I'll rename the static method to provideRatingDonePreference and have it delegate to PreferencesModule.provideRatingDonePreference. The cast goes, because the module method presumably already returns BooleanPreference, and checkNotNullFromProvides keeps that type. The comment should describe the new delegate. Callers of the old provideBackupPreferences name, probably generated components or factory get methods, still need to be found and updated. A test should pin down that the provider returns the same instance the module's rating-done method returns and fails fast if that is null.